When a crow or bat delusion touches a danger balloon, the balloon is correctly left alone. Afterwards, though, tapping a word balloon no longer opens its question box, so the player cannot sort the word. A delusion touching a danger balloon should not block later word taps.

In the contact handling, a crow or bat touching a balloon is handled once. If the balloon's status is not 3, it goes through destroyBodyToReappear, the burst animation starts and the burst sound plays. Then crowBalloonContact or batBalloonContact is cleared. The delusionContact flag stays set on both paths. On the burst path, the burst handling probably clears it later, but I should confirm that. On the status-3 path nothing bursts, so nothing clears it. It probably stays true and blocks the next word tap from opening the question box.

The fix is to clear delusionContact in an else branch of both the crow and bat handlers, only when the balloon is status 3. I will leave the burst path alone, because clearing the flag there early could interfere with whatever relies on it during the burst. I will also update the comment to say why the flag is cleared here.

A test should place a raven on a danger balloon and confirm the balloon keeps its body and the contact flag clears. Then it should tap a word, check that the question box opens, sort the word into its bucket, and check that the score updates.